The Gmail window misbehaves in three ways. Reloading the selected label does not actually re-fire the label's selection handling. If the remembered account name is no longer in the account list, the selected position comes out invalid. Once the last appended Google account is removed, the saved list is never cleared, so the removed accounts come back. All three should behave correctly.

When reloading, the code shows the loading view and then calls performClick() on the selected label row view. That only invokes the row view's own click listener, not the list's item-click listener, which is probably where label loading lives. To route through the list, I call mLabelListView.performItemClick with the selected view, getSelectedItemPosition() and getSelectedItemId(). I keep the existing null check on selectedView. The position and id may need a check, since they are invalid when nothing is selected.

mAccountAdapter.getPosision(mAccountName) probably returns a negative value when the name is absent, for example when the account was removed. Selecting that row would break. Starting mAccountSelectedListener with a negative position is also wrong, so I clamp negatives to 0. When writing pref.append_google_accounts, the write happens only when mAppendAccountList is non-empty, so the last deletion never persists. I add an else branch that writes an empty string on a background thread, the same way the existing write does. Tests should cover three things: a reload fires the list's item-click path, a missing account falls back to row 0, and removing the final appended account leaves the pref empty.